Two problems in the file utility. Appending text to a file can leave the file handle open if the seek or write fails. Resolving a content URI to a file path can break in two cases: a Downloads document whose id is neither "raw:" nor numeric throws instead of failing gracefully, and a USB-disk path becomes "null/…" when no disk directory is found. Callers should get null instead.

The append routine opens a RandomAccessFile in "rwd" mode, seeks to file.length() and writes the bytes, then closes it explicitly. If seek or write throws, the catch block prints the stack trace but close is never reached, so the descriptor leaks. Wrapping the work in Kotlin's use block closes the file on every path. The existing catch still handles the exception, and the append and synchronous-write behaviour stays the same. I keep the comments and move them inside the block.

In path resolution for the Downloads provider, a "raw:" id is returned as a path. Otherwise uriType.toLong() builds the public_downloads content URI, and that throws NumberFormatException for a non-numeric value. I'm not sure whether a caller catches it, so that needs a look. Using toLongOrNull() with an early return of null matches how the function already reports failure, and it avoids wrapping the whole branch in try/catch. I also update the comment so it no longer says an exception is thrown. In the branch for more than one URI segment, getDir() can apparently return null, and string interpolation would then produce a bogus "null/…" path. Returning null there is the honest result.

Tests should cover three things. A non-numeric Downloads id yields null. A "raw:" id still returns the stripped path. A missing USB directory yields null rather than a "null" prefix. Repeated appends should still add to existing content.